When a new draft issue is opened in the create form, tapping edit shows a Type row that should list the project's issue types, such as Quality and Defect. It doesn't list them correctly today, so a user can't pick the right type for a new field issue. The Type row should offer the project's categories.

The IssueSyncService stream combines issueDao.getIssueTypes(containerId, type) with issueDao.getSubTypes(type.value(), containerId). The second call passes its arguments in the reverse order, which is probably why the Type row comes up without the project's categories. I plan to use a category-scoped lookup, getSubTypesByCategory(containerId, type), so both calls take container-first arguments. I prefer that to just swapping the arguments, because matching the signature of getIssueTypes makes it harder for the order to slip again. I still need to check whether other callers of getSubTypes depend on its current order.

For the test, I extend FieldIssuesTest.addButtonOpensCreateFormOnNewDraft. After the read-only form shows "[Quality > Defect]" and "Sam Field", the test clicks R.id.editButton. It then waits until the form's texts contain "[Quality] [Defect]" as separate choices. That checks that the Type row lists the project's types when editing, not only the read-only label.